Marshalling objects to XML with JaxbUtil is slow. Every call to object2Xml builds a brand-new JAXB context for the object's class, and building a context is expensive. Repeated serialisation of the same types therefore pays that cost each time. The class's context should be built once and reused on later calls, while the XML output stays the same.

Right now object2Xml(Object, String) calls JAXBContext.newInstance(cl) for the runtime class every time, and only then creates a Marshaller and sets the encoding and the other properties. JAXBContext is costly to build but thread-safe and shareable. Marshaller is neither, so the fix is to keep a context per class and go on creating a fresh marshaller on each call. I'll keep a static map from Class to JAXBContext. I'll use ConcurrentHashMap because this is a static utility that may be called from many threads. I'll do a plain get followed by a put if the get returns nothing. Two threads may race and both build a context for the same class, but that is harmless: one simply overwrites the other with an equivalent context. That is simpler than locking.

The map holds classes strongly, which is probably fine for a fixed set of bound types. The rest of the method keeps its existing logic: the check for the XmlRootElement annotation and the XmlSchema handling. If the file also has xml-to-object methods that build contexts, they still need a look. A test should marshal the same object twice and check the output is identical. It should also marshal objects of two different classes and check that each gets its own correct root.